On the "My" tab, tapping Settings or the invoice/bill history entry opens the generic "not implemented yet" placeholder screen. The settings screen and the invoice history screen now exist in the app, so these two entries should open their real screens. Entries whose screens still don't exist should keep showing the placeholder.

The click handler in MyFragment is a switch on the view id. Anything without its own case drops into the default branch, which starts UnrealizedActivity. The comment on that default names settings and the invoice history among the screens "not in the app yet." That is the whole problem: neither rl_setting nor rl_billrecord has a case, so both reach the placeholder. SetActivity and MyInvoiceHistoryActivity now exist, so I'll give each id its own case that starts the matching activity. I still need to confirm that both activities are declared in the manifest, and that both ids are wired into this click handling (probably the same @OnClick set the other entries use). Otherwise the new cases never run.

I'm adding explicit cases rather than changing the default, because the FAQ, bookings and add-car entries still have to fall through to UnrealizedActivity. The existing case just above this one starts UnrealizedActivity inside some condition, possibly a login check. I'll leave it alone, and I need to decide whether settings or bill history should require login too. Bill history probably does. The default comment needs updating so it no longer lists settings and invoice history. A test should check that tapping each of the two entries starts its real activity, and that an entry like FAQ still opens the placeholder.